The configurator tests for scene furniture bypass the interface they claim to cover. Duplicate and remove are fired by sending actions straight to the router. The furniture to remove is chosen by writing its id into the selection by hand, not by tapping it in the 3D view. A broken button wiring, or a broken tap-to-select path, would therefore go unnoticed. The tests should drive the duplicate and remove buttons and pick the furniture with a tap on the scene, as a user does. They should also check that it is the tapped duplicate that goes away and the first furniture that stays.

Today aFurnitureIsDuplicatedRemovedAndStepped calls router.onAction with UserAction.DUPLICATE_FURNITURE and REMOVE_FURNITURE. Between those calls it adds the second basic configuration's instanceId to selection.configurationIds itself. The only check after the remove is that the references read "[ARM-LINA]". Since both entries are ARM-LINA, that check cannot tell which one was removed, and the test never touches the button or the picking path.

The related tests show how to do it the user's way. screen.button(ConfiguratorButton.X).performClick() clicks a real configurator button. ThreeDViewTest is being trimmed so that its layout-and-pick setup lives in a tap(screen, surface, indices...) helper, with the surface coming from ScreenshotTest.surface(screen). MultiSelectionTest already taps indices 0 and 1 to select both furnitures. I will reuse that helper here instead of building the camera and model bounds again in this test. The import of ConfiguratorButton, ScreenshotTest and ThreeDViewTest follows from that. UserAction stays imported because the stepping part still calls router.onAction with NEXT_PRODUCT, and those product-step actions remain as they are.

For the new assertion, I record the instanceId of the first basic configuration right after the duplicate. Then I tap index 1 and click REMOVE_FURNITURE. I assert that the references are back to one ARM-LINA and that the remaining first configuration still has the recorded id. This proves that the tapped duplicate went, not the original. The tap has to happen after the duplicate, so that the scene holds two furnitures the helper can lay out and hit.

The class comment should say that the duplicate button duplicates and that remove takes away the furniture a tap picked. ThreeDViewTest's comment no longer needs to claim that remove takes it away, since that claim now lives here. One thing still needs a look: the tap helper must leave the selection holding only the tapped id when a single index is given. ThreeDViewTest asserts List.of(ids.get(1)) for that case, which suggests it does.